In the call log list adapter, the view holder names its text fields textView1 through textView4. Anyone reading getView has to check the findViewById calls to learn which field holds the number, the call type, the duration or the date. This makes the adapter hard to maintain and makes mistakes likely, such as writing the date into the wrong view. The fields should be named after what they display. The adapter's behaviour and what each row shows must stay exactly as they are.

Right now ViewHolder has four TextView fields, textView1 to textView4, plus callTypeImage. When a row is inflated from R.layout.logitem, the fields are bound to R.id.callNumber, R.id.callType, R.id.callDuration and R.id.callDate, in that order. getView then writes the number into textView1, the type label ("Incoming Call", "OutGoing Call", "Missed Call", or an empty string for any other code) into textView2, and the formatted date into textView4. The numbers in the names carry no meaning, so every use forces a lookup back to the binding code.

I will rename each field after the layout id it is bound to: callNumber, callType, callDuration and callDate. That matches the existing callTypeImage field and the ids themselves. I considered dropping the holder and calling findViewById on every bind, but the holder is there for view recycling and the naming is the only problem. The change is purely a rename. The same ids are bound in the same order, and the reset of the type text and the background resource before the type checks stays as it is. callDuration is still bound and still never written in the lines I'm changing. I keep that as it is rather than filling it in, because changing what a row displays is outside this task.

ViewHolder is a private inner class, so other classes can't refer to its fields. Still, I should search the project for textView1 through textView4 in case other code uses the same names, and make sure the build passes. Existing tests don't need to change. A useful check is that a bound row shows the number in the callNumber view, the right label and icon for codes "1", "2" and "3", an empty label with no icon for any other code, and the date text in the callDate view, including when a recycled row is reused.